PostHogKeyUtils reads its saved per-account stamps (the "once a day" dates, the device and user info summaries, the WebRTC report counter) through a string-specific read on the shared preferences helper. That read does not match the helper's general typed read, which the rest of the analytics code probably relies on now that PostHog analytics is being wired in. All these reads should go through the helper's typed read with the same empty-string default, so the file builds against the helper and the once-a-day limits, stored summaries and report counter behave exactly as before.

Every check in PostHogKeyUtils follows one pattern. It takes the current account from AccountManager.getCurrentAccountInfo() and returns false (or "" or 0) when there is none. It builds a key by String.format from a key template and the uid, plus the deviceId for some templates. Then it calls spUtil?.getString(key, "") and compares the result with today's compact date from DateUtils.formatCompactDate. The two summary getters, getDevicesInfoStr and getUserInfoStr, return that read as is. The WebRTC counter reads a saved string, returns 0 if it is null or empty, and then splits it.

The problem is the read itself. The rest of the file is fine. The file should read from spUtil through the helper's typed get(key, default) and not through getString. My guess is that the helper's intended read is the generic one, and that getString either is not offered or is no longer the way callers are meant to use it. I still need to look at the helper's declaration to confirm this. Either way, the fix is to change the call at each read site and leave the logic around it alone.

I'm choosing a like-for-like rename over a new wrapper function inside this object, such as a private readStamp(key). That wrapper would cut down the repetition, but it would also make the change bigger than the problem calls for. I'm also not touching the save paths or the key templates. I'm not changing the key strings or the date format, because stamps already on users' devices have to keep matching. The default stays as the empty string literal, so the typed get should infer String from it.

The edge cases depend on the typed get acting the same as the old read. The comment in the alert-video check says that a key never saved reads as the empty default, so that both a missing key and a stamp from an earlier day give false. That only holds if get hands back the default for a missing key, and I need to check that it does. Nullability also matters. The check `?: return 0` in the WebRTC counter, followed by saved.isEmpty(), needs get to return a String, possibly nullable. It must not return something untyped, or isEmpty will not compile. getDevicesInfoStr and getUserInfoStr are declared as String?, so a nullable result is fine there, and callers already treat null and empty as no saved data. If spUtil itself is null, the safe call still gives null: the date comparisons then give false, and the counter gives 0, as they do today.

Other places need a look too. PostHogManager calls into these helpers, for example isAppOpen, isAlertPageView and isWebrtcReportLimitReached. Their signatures do not change, so it needs nothing. Any other caller of getString on the same helper elsewhere in the project probably needs the same change, and I should search for them. The write side of this file also needs checking: whatever saves the stamps has to store plain strings under the same keys, or the typed read could fail on a type mismatch.

A test should pin down the behaviour. It should check that, for a signed-in account, a never-saved key gives false and today's stamp gives true. It should check that yesterday's stamp gives false and that saving makes the next check true on the same day. It should check that getDevicesInfoStr and getUserInfoStr return "" with no data and return the saved JSON after a save. It should check that the WebRTC counter gives 0 for missing or empty data and counts up from a stored today-dated value. It should also cover no signed-in account, which gives false, "" or 0.